Several activities pass their ad container views to the Admob_Native banner and native-ad helpers through explicit ViewGroup casts. The casts are redundant, clutter the calls, and in some files they are the only reason ViewGroup is imported. The call sites should read cleanly with no change in behavior.

In Edit_Activity's onCreate, the adaptive banner is set up by passing `(ViewGroup) findViewById(R.id.adaptive_banner)` to `Admob_Native.Adaptive_Banner`. Since `findViewById` is generic, Java infers the return type from the parameter type, so the explicit cast adds nothing. That holds as long as `Adaptive_Banner` is declared to take a ViewGroup or a subtype; I should confirm that. The same pattern shows up with `Adaptive_Banner` in Save_Activity and with `Native_Ad` in GetStartActivity, StartActivity (including the dialog's `findViewById`) and Main_Activity. I'm fixing all of them together so the calls stay consistent.

Dropping the cast does not change runtime behavior. The inferred cast still happens, so a layout whose container is not a ViewGroup would fail the same way it does now. In the other activities, ViewGroup was imported only for these casts, so those imports go too. In Edit_Activity, ViewGroup may still be used elsewhere, so I'll leave its import unless the compiler flags it as unused. No test can observe this change. A successful build, and the banner and native ads still appearing, is enough to check it.